In TextSearchActivity's result handler, the casts to the network Result type spell out the fully qualified package name every time. That makes the onResult cases noisy and hard to read. The same pattern shows up in the other activities that handle AsyncTask results. The handlers should name the type plainly, with no change in behaviour.

In TextSearchActivity, onResult handles two cases: 0 fills a word list from a comma-separated reply, and 1 replaces the adapter. Both cast the result object to com.solnoro.gongjijin.net.Result<BaseBean>, written out in full in both the declaration and the cast. I want to import com.solnoro.gongjijin.net.Result next to the existing AsyncTask import and use the short name. Before that I need to check that nothing else in the file already imports or declares a type called Result, because that would clash. The same cleanup fits QuestionDetailActivity, QuestionListActivity and SearcheResultActivity, which cast to Result<QuestionDetailBean>, Result<QuestionBean> and Result<KnowBean> the same way.

This only touches names. The unchecked casts, the getType() == 1 checks and the word-matching condition in case 1 all stay exactly as they are, so runtime behaviour should not change. The one real risk is a compile-time naming conflict, so a clean build of all four activities is the meaningful check. No new test is needed beyond confirming that the existing result handling behaves the same.